The runnable that syncs per-app locales at startup is hard to read and fragile. It builds and inspects locale lists through opaque internal wrapper types and fields such as `d0.e_2`, `d0.h_2`, `.a` and `.a.b()`. It also walks the registry of live instances by casting the iterator to an unclear internal iterator class. I want the same behaviour expressed through the public AndroidX `LocaleListCompat` API and an ordinary typed iterator. That way the logic is understandable, can be checked against the documented library, and no longer breaks if the internal classes change.

Right now `run()` checks whether the `AppLocalesMetadataHolderService` component is enabled and uses it as a once-only marker. It then gets the current locales in one of two ways. Where `d0.a_2.a()` is true and the locale service from `g_2.i()` is available, it wraps the platform `LocaleList` in `new d0.e_2(new d0.h_2(...))`. Otherwise it uses the cached `g_2.d_4`. In both paths it falls back to the static empty instance `d0.e_2.b`. If the list is empty (`locales.a.isEmpty()`), it parses the stored tags from `s_2.b(context)`. It then either pushes them to the service through `stored.a.b()` or swaps `g_2.d_4` under the `g_2.k` lock and calls `d()` on every surviving `g_2` held weakly in `g_2.j`. The loop casts the iterator to `n.g_2.a_2` and casts each element to `WeakReference` and then `g_2` by hand.

The internal types behave like `LocaleListCompat` and its platform-backed implementation. So I map them one to one. Construction becomes `LocaleListCompat.wrap` and the empty constant becomes `getEmptyLocaleList()`. Parsing becomes `forLanguageTags`, the emptiness check becomes `isEmpty()`, and tag serialisation becomes `toLanguageTags()`. I keep the existing `g_2.i()`, `g_2.b_2` and `g_2.a_2` helpers rather than rewriting the platform calls inline, so the change stays narrow. The control flow, the empty-only guard that avoids overwriting locales already set, and the lock stay as they are. For the loop, the `Iterator<WeakReference<g_2>>` is already typed, so the cast to `n.g_2.a_2` is pointless and I use it directly.

The type of `g_2.d_4` and of `g_2.j` has to agree with this. `d_4` probably needs to become `LocaleListCompat`, because I assign `stored` to it and compare the two with `equals`. That field's declaration, and any other users of `d0.e_2`, still need a look. A test should cover three things. First, an empty current list picks up the stored tags. Second, a non-empty list is left alone. Third, cleared weak references are skipped while live instances get `d()`.